Several methods in FairBidAdapter begin by computing a local such as `unusedOperation` or `noise` from `2 % 2` that is never read. These dead statements clutter every entry point, confuse readers about whether the value matters, and trigger unused-variable warnings. The methods should read cleanly without this noise while behaving exactly as they do now: the same return values, the same updates to the static state fields, the same exceptions.

Every affected method declares a local assigned `2 % 2` near its start. This covers `decodeStatic`, `getSdkClass`, `getNamePair`, `createBridge`, `getSdkVersion`, and also `decodeChars` (where it is called `noise`). The value is a constant zero with no side effects, and nothing later in these methods refers to it. The statements that follow stay exactly as they are: the updates to `cursor`, `stateIndex`, `sequenceA` and `sequenceB`, the `ExpandableListView.getPackedPositionType` and `ViewConfiguration.getScrollFriction` calls, and the `next % 2` branches. Deleting the dead locals is therefore purely cosmetic. I won't rename or restructure the surrounding state logic, even though the names are unclear. That would widen the change and risk altering the modular arithmetic the methods depend on.

The one thing to confirm is that no other line in each method reads these names. A compile settles that, because a missing local would fail to build. In `decodeChars` the local sits inside the `try` block, so removing it leaves the scope and the catch behaviour unchanged. Other files probably carry the same pattern and need the same treatment. A useful test calls each public method on a fresh instance and pins the return values and the resulting static field values before and after the change, so that any accidental shift in state sequencing shows up.